The app has no concrete background executor, so the interactors' API calls have no app-supplied scheduler to run on and network and storage work risks running on the Android main thread. Every screen's requests should run on a background pool and deliver results back on the main thread.

Each interactor (Home, Lucky, More, Splash, ThaiLottery) builds a chain that calls `subscribeOn(backgroundThread.getScheduler())` and `observeOn(mainThread.getScheduler())`, reading the executors as properties. I'm adding an app-layer `BackgroundThread` implementation backed by `Schedulers.io()`, which suits blocking I/O better than the computation pool. Alongside that, the interactors will reach the executors through the `getBackgroundThread()` and `getMainThread()` accessors. That probably matches how the shared base interactor exposes them once this lands, so that base class, and the DI wiring that passes the new executor in, still need a look.

The operator order stays as it is. `onErrorReturn` maps failures to a view state, and `startWith(Progress)` comes before `observeOn`, so Progress is also delivered on the main scheduler. A test should use trampoline-backed fake executors and check that each intent emits Progress first, then either the transformed state or the mapped error. For the Myanmar and Thai check intents, it should also cover the merge with `Nothing`.